The ad worker no longer builds against the current APIs of the loader pools, the position config managers, the load strategy, the request tracker and the statistics reporter. Those classes have settled on different method names and callbacks, so the worker calls methods that no longer exist. It must call the current ones while keeping its behaviour: which pool a cached ad comes from, how failures are reported, and how ads are shown. Other components, such as the strategy factory and the preloader, also need to ask a worker whether its position may use cached ads and to build the loader for a given waterfall item of a position config.

Today the worker goes through AdLoaderPool in three ways. It checks the high-eCPM logger pool with getCachedLoader. It checks the shared pool with findLoader and hasMatchingLoader. Then, once the best stored candidate is known, it takes from the matching pool with takeLoader, takeSharedLoader or pollLoader and records cacheKey. It asks AdConfigManager2 for position config through getProdIdMappings, with a LoadCallback that implements onLoadFailed and onLoadSuccess. It also leans on tracker.markRequestStart, strategy.getLoaded and strategy.show, and on the bestWaiting field of the type config. None of these match the classes the worker is now built against, so the fix is to move every call site to the current names without changing the flow around them.

The main risk is in the pool calls, because peeking and taking must stay distinct. In the checking phase I use peekLoader on the logger pool, getSharedLoader on the shared pool and hasLoaderFor for the runtime check. In the taking phase I use getFirstLoader on the logger and tracker pools and getLoader on the shared pool. The pairing matches how the stratify group now calls getLoader and getSharedLoader on getPoolCallbacks. Still, I need to confirm that the peek-style calls leave the loader in the pool and the take-style calls remove it. Otherwise the candidate list built in the ecpm-sorting method would drain the pools just by looking. The same renames apply there: peekLoader on the fallback logger for the bottom pool, putLoader on the tracker when a loaded ad is stored, transferFrom in notifyCacheConsumed, and createCacheTrace and createLoaderCache when the cache operate is picked.

The listener methods become onFail and onSuccess. That includes the two places where the worker calls LoadCallback directly with a preloaded or high-eCPM result, so those paths still reach the same handling. The first-wait interval now reads overTime from the type config, and the current loader comes from findReadyLoader(false). I do not keep a separate StatisticsManager. Its error report moves to the statistics package's StatisticsReporter, called by its fully qualified name, because the worker already uses a different StatisticsReporter for reportAdResult(stats), setAdSession and generateSessionId. I still need to check that the qualified class really takes those five arguments with the code 3. The shown-report hook now calls tracker.onAdLoaded. The name does not obviously match "shown", so I need to check that this is the tracker's show hook and not a load event.

Two public methods cover what the other components need. The first answers, from the position's PositionConfigBean in AdCacheStore, whether caching is enabled, and answers false when no config is stored. The second builds the loader for the index-th waterfall item of a position config through AdStrategyFactory.createLoader. It passes the current strategy's session id, or null before any strategy exists. It returns null for a missing config, a missing item list or an index outside the range from zero up to but not including the size. Its stgId argument is accepted but not used for now. I need to confirm that the factory exposes createLoader with that parameter order.

I do not try to keep the old method names alive as adapters. The other callers, including the preloader and the stratify group, already use the new names. Aliases would leave two ways to reach the same pools and hide whether a call peeks or takes.

A test should pin down three things. First, that each branch of the best-cache selection returns a loader from the right pool and sets cacheKey to prefKey, typeKey or codeKey. Second, that checking the pools does not empty them. Third, that a failed config request reaches onFail and reports the error message. The loader builder should return null at index -1 and at index equal to the size, and return a loader for a valid index.